The view lookups in CompleteProjectAdapter's getView, and in several activities, still cast the result of findViewById explicitly. The build now returns the target type generically, so the casts are redundant noise that lint flags. Remove them and keep behaviour unchanged.

In getView, when convertView is null, the adapter inflates item_listview_complete_project and fills a CompleteHolder. Each field is set by casting convertView.findViewById to ImageView, TextView or LinearLayout. The spacing around those casts is also inconsistent. Since findViewById is generic in recent SDKs, assigning straight into the typed holder fields lets the compiler infer the type. The casts add nothing, and they get flagged as redundant. I could suppress the warning or leave the casts alone, but dropping them is cleaner and matches the same cleanup in the activities.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project's compile SDK provides the generic signature, which is probably already the case, since the activity changes depend on it too. The setTag/getTag reuse path keeps its cast because getTag returns Object. No new test is needed. A build plus a quick scroll of the list confirms the holders still bind.